Several classes call the account helper through its fully qualified name, `com.solrovex.yjsx.util.AccountUtil`, at each call site. This makes the code noisy and inconsistent with the rest of the codebase. The calls should read like ordinary imported usages, with no change in behaviour.

In `MyApplication.onCreate`, after the Dagger component injects the application, `AccountUtil.updateAppUser(this)` is invoked through its fully qualified package path. `AppDataManager` does the same with `logout` and `saveAccount` when the user is cleared or set. None of these classes import the helper, which is why the long form appears. I'll add a normal import of `com.solrovex.yjsx.util.AccountUtil` in each affected file and shorten the calls. The position and arguments of each call stay exactly as they are, so startup order is unchanged: injection first, then the account update, then the UUID check.

Before relying on the simple name, I need to confirm that no other class called `AccountUtil` is already imported or present in the same package. Otherwise the simple name could resolve to the wrong type. Other files probably use the same inline form and should get the same treatment. This is purely a readability change, so a successful compile and the existing tests are enough. No new test is needed.